The thread info screen is still written against the old thread model from the REST data package. The related-calls screen it hosts now recognises only the message thread model under com.rennotec.api.model, so the two no longer line up. This screen needs to read, pass on and look up contacts for that model, and so does everything around it. Opening thread details from a conversation should then still show the recent calls with that contact, the correct phone-number details, and the right contact and block/unblock menu options.

Right now ThreadInfoActivity imports Thread from com.rennotec.rest.api.data.model. It casts the "ThreadInfoExtra" extra to that type in onCreate, keeps it in the nullable `thread` property and hands it to RelatedCallsFragment.newInstance. In onResume it uses `thread?.contactNumber` to look up the contact through ContactsHelper. updateMenuItems casts the same extra again to read contactNumber for the block/unblock and contact options. The fragment it feeds now branches on `is MessageThread` when it picks which callDao query to run. If it were handed the old Thread it would probably fall through to the `else -> ArrayList()` branch, assuming it still builds at all. So the activity has to move to MessageThread in every place it touches the extra.

I'm swapping the import and the property type, and changing both casts together. The comment explains that the screen depends on the extra being present, and updateMenuItems reads it on its own. If I updated one cast and not the other, a MessageThread extra would throw on the second cast. I'll update the comment to name the new type.

Passing `thread` to newInstance now needs `thread!!`. My guess is that the factory takes a non-null argument, and a mutable `var` property can't be smart-cast. The `!!` adds no new failure: a missing extra makes the `as MessageThread` cast itself throw before we get there, which is the behaviour the comment describes. I'd rather not hold the value in a local just to avoid `!!`. The property is what onResume reads, so it stays the single source.

The contact lookup moves to `ContactsHelper.companion.findContactByPhone`. The name `companion` is unclear to me; it's probably how ContactsHelper exposes its static helpers now. That call still needs a look to confirm its signature still takes a context, a ContentResolver and a nullable number. Nothing else here should change: the nav menu setup, the hidden texting item and the re-lookup on every resume stay as they are.

A test should start the activity with a MessageThread extra. It should check that the related-calls list is filled through the MessageThread branch rather than the empty fallback, and that block/unblock visibility follows the thread's contactNumber. It should also check that returning to the activity after adding the contact hides the create and add options.